The key-repeat touch listeners in the soft keyboard check touch actions and build key events using bare numbers such as 0, 1, 3 and 66. The meaning of these numbers is hard to read. Replace them with the named Android constants and clearer variable names, with no change in behaviour.

In the Enter repeat listener, onTouch stores getAction() in a variable called n. It compares it to 0 to start repeating. It compares it to 1 and 3 to stop, and returns false for anything else. The repeating Runnable sends new KeyEvent(0, 66) in its default branch. Those values are ACTION_DOWN, ACTION_UP, ACTION_CANCEL and, in the key event, KeyEvent.ACTION_DOWN with KEYCODE_ENTER. The comment already explains this, but the code does not. I will rename n to action and use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. The constants have the same values, so the compiled behaviour is identical.

The Space and Backspace listeners have the same pattern, so they get the same cleanup. In Backspace I also rename s, char1 and n to textBefore, previousChar and deleteCount. The directionality literal 0 becomes Character.DIRECTIONALITY_LEFT_TO_RIGHT. The other branches of the Enter switch and the 100 ms repeat stay as they are. A test should show that DOWN starts sending Enter and reposts itself, that UP and CANCEL stop it, and that other actions return false.